Songs that come with a tempo file do not get their beats from it. When the loader finds a tempo file, the beats in it are never read, and saving a song's tempo writes nothing. So a chart that was made once, or downloaded, cannot be kept and played again. Tempo files should be read back exactly as they were saved, with the same total time, beats, times and keys. A chart saved for one key count should also play at a different key count without losing its shape: taps, holds and slides should stay what they were, and every key should fall within the new range.

Today `DataTempoBeat(FileHandle)` ignores its file. It only calls `totalTempoPoint()` on whatever `tempoBeats` already holds. `save()` and `reset(int keyNum, int normal)` are empty. The loader only runs `analysis(data)` when `fileTempo` is null, and does nothing with a file that is present. So a song with a tempo file gets no beats from it, and nothing is ever written back. Loading, saving and refitting all need real bodies, and the loader has to build the beats from the file.

I'll use a plain text format that is easy to check by eye. The first line holds "totalTime keyNum". Each following line is one beat, written as "time key" pairs for each of its points. On reading, I split on whitespace and skip any line with fewer than two values, which covers a blank line. I collect the beats in a typed libGDX `Array` so that `toArray()` returns a `TempoBeat[]`, then call `totalTempoPoint()`. `totalTime` is a float written with `StringBuilder.append`, and `Float.parseFloat` reads it back. I'll store the key count the chart was made for in a new field. A value of 0 means the beats came from a fresh analysis and already match the play's key count.

For saving, I take the current song from `DataUI`. If it has neither an external nor a local tempo path, it is one of the player's own files, so I return without writing. Otherwise I try the external path first and fall back to the local one when that throws. The header gets the stored key count, or the play's key count (`getKeyNumPlay()`) when the stored one is 0.

The refit is the delicate part. One option is to clamp keys into range, or simply to scale them. Either one can merge two different neighbouring keys into one, which turns a slide into a hold. It can also split nothing but still change what the player has to do. Instead I map each key by its centre, (2·old+1)·new/(2·oldNum), so the keys spread over the same width. Then, point by point, I keep the point's relation to the one before it. If the old keys were equal, the new key copies the previous new key. If they differed but now map to the same key, I step one key in the direction of the original move, and go the other way if that step would leave the range. If the stored count is 0 or already matches, `reset` just records the count. The file holds no difficulty, so `normal` changes nothing, and I'll say so in the method's comment. After a refit I recompute the point total.

In the loader, once `fileTempo` is set, I construct the `DataTempoBeat` from it. A parse failure should surface as `LoaderExpDecode`, like other decode errors, with the stack trace printed. The loader then calls `reset` with `DataUI`'s play key count and `getNormalPlay()`, so the help tempo that follows sees fitted beats. The loader file needs the import. Whether a tempo file can ever reach the loader without the song's paths set still needs a look, since `save()` depends on them.

The tests should pin down two things. The first is a round trip. I set a song with external and local tempo paths and save beats of mixed shapes: a single tap, two points at one time, a hold, and a longer run. Reading the external file back must give the same total time, beat count, point count, times and keys. The second starts from a 6-key file reset to 4 keys. Every key must land in [0, 4). A two-key slide must stay unequal, a hold must stay equal, and in a run of steps across all six keys each step must still move while the final hold still holds.